GoodsDetailActivity binds most of its views with bare integer ids instead of R.id references. Those numbers go stale whenever resources are regenerated, so bindings can silently point at the wrong view or fail at runtime. The bindings should follow the layout's named ids.

Right now the @BindView annotations for viewPager, leftTopIcon, ratingBar, name, price, day, desc, buy and send carry hard-coded integers such as 2131299831. Only left, right and title use R.id. A literal id is just whatever value the build happened to assign. Once resources shift, the annotation and the real layout id drift apart, and there is no compile-time link between them. I'll replace each literal with the matching R.id constant named after the field (R.id.viewPager, R.id.buy, R.id.send and so on). I'm assuming those names exist in the layout, which I still need to check.

The annotations alone aren't enough. GoodsDetailActivity_ViewBinding repeats the same integers in findRequiredViewAsType, findRequiredView and castView, so it has to change in lockstep or the two would disagree. left and right already resolve through com.tencent.qcloud.tim.uikit.R, and I'm leaving that as it is. Other screens (PayDialogFragment, StartWithdrawActivity, TRTCGiftFrg, ShopSearchActivity, the VIP fragments) have the same pattern, including layout, string and container ids, so they get the same treatment. A test should inflate the activity and check that every field binds non-null to the expected view type, and that the buy and send clicks still reach their handlers.